The card view holder keeps the card's overflow popup in a field whose name does not match how the rest of the code probably refers to that popup. I want one consistent name for it everywhere, with no change in how the card menu looks or behaves.

Today onClick in OverflowMenuClickListener builds a new PopupMenu on every tap. It anchors the menu to overflowButton with Gravity.TOP | Gravity.END and stores it on holder.overflowMenu. It then attaches a CardMenuListener built from this listener, inflates R.menu.menu_card and shows it. I only want to rename the holder field, so everything in that flow stays as it is: the anchor, the gravity, the menu resource and the listener wiring. Keeping the old field and adding a second name for the same object would leave two handles on one popup and make the naming worse, so a straight rename is the cleaner choice.

The field is declared on the holder class. Every other reader or writer of it has to change in the same step, or the build breaks. That probably includes CardMenuListener, which reads the holder back through this listener, and any code that dismisses the popup. I also need to check for string-based or reflective uses of the old name, because the compiler will not catch those. Since behaviour is meant to be unchanged, a test should confirm that tapping the overflow button still shows the card menu and that choosing an item still reaches CardMenuListener. A clean compile covers the rest.